The sync path reports the FAT cache flush status by reading a field left over from whatever flush last ran, and it decides whether that field applies by checking `cachedSector`. This can report a stale status from an earlier flush, or none at all. The sync result should reflect exactly the flush that just ran.

Right now `flushCache` returns nothing. It stores its outcome in the `cacheFlushResult` field, and it resets that field only when `cachedSector` and `cachedCount` are both non-zero. The sync code then copies the field into `fatResult`, but only if `cachedSector != 0` after the flush. The trouble is that `cachedSector` being non-zero does not mean a write happened on this call. If the count is already zero, the flush is skipped and the field still holds the status of an earlier flush, possibly a failed one. The status is passed through shared state plus an indirect check, when it should come straight from the call.

I will have `flushCache` build a fresh local result that starts at success, fill it in while writing each FAT copy, and return it. I will drop the field entirely, and the caller will assign `fatResult` straight from the return value. One edge case changes: when there is nothing to flush, `fatResult` now becomes success instead of keeping its earlier value. I still need to check that nothing before this point in the sync path sets `fatResult` and expects it to survive. I also need to confirm that no other code reads the removed field. A test should make one flush fail, then flush an empty cache, and check that the second sync reports success rather than the old error.